The upgrade (paywall) screen keeps its state in a view-state type that belongs to the weight-log entry feature. It reads the user's chosen subscription package out of a field called `isLoading`, and it reaches its reducer through a wrapper in the settings package. That borrowing makes the paywall fragile: a change to weight logging or settings can quietly break subscription selection, viewed and selected analytics events, and the purchase button. The paywall should own its own state, with the selected package clearly named. It should keep working when no offering id is passed in.

`UpgradeViewModel` holds `var state = WeightLogViewState()` and a `store = ReducerWrapper(app, 4)`, and routes every paywall transition through `store.reducePaywall(state, …)`. Four places read `state.isLoading.value` and treat it as the selected package: `showPackages` after `UpgradeState.Loaded`, `onItemSelected` before and after the `Content` reduction, and `onToolbarAction` before purchasing. The results go into `SubscriptionViewedEvent` and the old-versus-new comparison that prevents duplicate selection events. Why a loading flag carries the selected package is unclear. In practice the paywall depends on a weight-log type's field layout and on a settings-package helper, and nothing ties either of them to upgrades.

I'm giving the screen its own `UpgradeContent` state with a `selectedPackage` field, and replacing every `isLoading` read with it. I'm not adding a paywall field to `WeightLogViewState` or renaming its field, because that would leave the coupling in place. The reducer moves to the shared `ScreenReducers` in `app.reducer`, which other screens such as the address and pickup selector reducers are also extending. Keeping the constructor arguments `(app, 4)` means only the receiver type changes at the call sites. `reducePaywall` has to exist on `ScreenReducers` and accept `UpgradeContent`, and I still need to check that it writes `selectedPackage` on `Loaded` and `Content`. `UpgradePresenter.content` also has to switch to `UpgradeContent`, or the interface and view model will disagree. Separately, `args.offeringId` is passed to `interactor.showMessage` only when no subscription is active. I'm wrapping it in `orEmpty()` so a missing id becomes an empty string, since the argument is probably nullable now.

Tests should cover four things. After `showPackages`, a viewed event is tracked only when a package ends up selected. Selecting the same row twice logs one selection event. `onToolbarAction` does nothing when there is no selected package or no `BaseActivity`. A null offering id still triggers loading without crashing.